In the stock query details popup, a user can pick a start date and time that falls after the end time already chosen, which leaves the query range invalid. When the end time is set, picking a later start time should be refused, and the user should see the message "开始时间不能大于结束时间".

Today the picker's setOnDatimePickedListener handles positions 1 and 2 by writing the chosen date into tvStartTime and the time into tvStartTimeHour. It never looks at the end fields, so the start can end up later than the end. I plan to check before writing anything. I only check when tvEndTime is not empty, because there is nothing to compare against before an end time is chosen. I build the picked value as "yyyy-MM-dd HH:mm:ss" with PriceUtil.addZero. I build the end value by joining tvEndTime and tvEndTimeHour with a space. Then I pass both strings to TimeUtils.CompareDate. If it returns 1, I show the toast and leave the listener with return@setOnDatimePickedListener, so the old start fields stay as they were.

I am probably reading a return of 1 as "first is later". That needs a check in TimeUtils. Equal times should still be accepted. The end-time branch may need the matching check in the other direction, and that is worth a look. A test should cover three cases: a later start is rejected and the fields stay the same, an earlier or equal start is accepted, and with an empty end the start is accepted.